The license picker and everything that handles licenses stores them in a generic Status object whose field names say nothing about what they hold. A license's number sits in `detail`, its server name in `colorHex`, its county id in `textRes`, and "default" versus "archived" sit in `isActive` and `isDefault`. This makes the code very easy to misread and to break. License data should be stored in fields named for what they mean, with no change in behaviour.

Today LicenseField picks its initial value from the last license with `isActive` set, which really holds the server's IsDefault flag. `selectByCode` compares the code against `detail`, the license number. When filling details it writes `detail`, `label` and `colorHex` as the number, ServerType and ServerName. It looks up CountyofReg from `textRes` only when that value is above 0. It writes NotaryCounty from `shortLabel` only when that value is non-null and non-empty. All of this works, but it reads as nonsense. I want Status to carry `number`, `typeName`, `serverName`, `countyId`, `stateId`, `notaryCounty`, `typeId`, `id`, `isDefault`, `isArchived` and `isEdited`, and every user to move over at once.

The real hazard is `isDefault`. It exists on both sides of the rename with different meanings: it used to hold Archived and will now hold IsDefault. Any reader or writer I miss would still compile but would quietly swap the two. So I have to switch every user in the same step: the JSON parser in UserLicensesRequest, the uploader in SaveLicensesRequest, and AddressDatabase's insert, read and import paths. Any further users of these fields probably need a look too. I rename rather than build a separate license class, because callers already pass Status around.

A test should pin several things. The server's IsDefault, not Archived, should drive the initial selection. `selectByCode` should match on the number. The details map should get the number, type name and server name. The county lookup should keep the `> 0` guard, and notary county should keep its non-empty check.